The HTTP calls in the address edit screen, and in many other activities, tell HttpClient.Builder how to parse the response by passing the bare number 3 to bodyType. Nobody reading the call can tell what 3 means without opening the client code, and a typo in the number would still compile but parse the response wrongly. The calls should state the expected response shape by a readable name, with the behaviour of every request unchanged.

Today the address detail, add and delete requests each build an HttpClient with bodyType(3, SomeBean.class), then paramsJson and postJson. The 3 is a magic number. From context it selects parsing the response body as a JSON object into the given bean class, but nothing at the call site says so. The same pattern repeats across many activities, including order payment, feedback, settings, cash, the address list, phone update and skills. That makes it a project-wide readability problem, not a local one.

The common http package now provides DataType with a JSON_OBJECT entry, so I replace the literal with DataType.JSON_OBJECT and import it in each file. I use the shared name rather than a private constant per activity, because the meaning belongs to the HTTP client and a local constant would just scatter new copies of the number. I need to confirm that JSON_OBJECT really equals 3, or whatever bodyType now accepts, so no request changes how it parses. I also want to check whether bodyType still takes an int or a typed value, since that decides whether leftover literals keep compiling. Every caller has to switch in the same pass, including files I haven't opened yet.

Behaviour should be identical. The URLs, parameters and listener types stay exactly as they are. A test should confirm that a request built with DataType.JSON_OBJECT still deserializes a JSON object body into AddressDetailsBean or BaseBean the same way the literal 3 did.